The review-detail item binder reaches the views of item_post_review_detail through the Kotlin synthetic view import. That import is deprecated, and it blocks removing the kotlin-android-extensions plugin from the build. The binder should keep working exactly as it does now (ratings, stars, pros/cons and verdict text) without depending on synthetics.

Right now the binder gets ratingTitle, prosTitle, consTitle, verdictTitle, pros, cons, verdict, rating and star1 through star5 from the kotlinx.android.synthetic.main.item_post_review_detail.view.* import. Those are View extension properties that the plugin generates. The same migration is going on in the related review, ranking, post-base and topic-tab files. To keep it mechanical, I'll use their pattern: file-private View extension properties with the same names, each calling findViewById with the matching R.id. Then the existing call sites like view.rating or view.star3 compile unchanged.

View binding would be cleaner, but it would mean touching every call site and the adapter wiring. Hand-written extensions keep this change small and consistent with the sibling files. I need to check that each declared type matches the layout: the text views as TextView, the stars as ImageView. A wrong type only fails at runtime with a ClassCastException. I also need to add the ImageView and TextView imports. As with synthetics on a View, findViewById has no cache, so there are repeated lookups, but that is acceptable here. A simple binding test should check that each field gets its text and the right star drawables.